Tapping a book in the category grid should open its borrow preview instead of jumping straight to book details. The preview's borrow action then becomes the only way from the grid to a book's details. That path must keep working: a list titled after the book that contains it, whose row opens the book's details.

The grid's click listener now sends the user to ClassroomDetailsActivity with the book type instead of calling the details helper directly. That makes the preview's borrow link a step every user passes through. The current test in ClassroomDetailsActivityTest stops once it sees that the borrow tap starts BookListActivity with "森林音乐会" as the title extra. Nothing checks that the list screen really uses that title, loads the book, or leads anywhere.

I want the test to follow the real path. I build BookListActivity from the exact intent the preview fired, so the extras arrive unchanged instead of being rebuilt by hand. I assert that tvTitle shows the title. I take the BookListFragment from R.id.fragment_container and wait with until for books.size() to reach 1, since the list loads from the server asynchronously. I reuse BookScreensTest.tapRow on row 0 rather than write another tap helper. Finally I check that BookDetailsActivity starts with id 6. This needs one new import for BookListFragment.